The divider builders disagree on how a color resource is set. `colorRes` exists on only one builder and returns that concrete type, so call sites mix styles. I want one color-resource call that works on every divider builder and keeps chaining intact. Screens like the TV list should use it without any change in how they look.

Right now the live and VOD lists in TVMASFragment build their dividers with `ItemDividerBuilder.Builder`. They set the size through `sizeRes` and the color through `colorResId`, using `theme_big_bg_color` and `theme_small_bg_color`. The `colorRes` shorthand is declared only on `ItemDivider.ItemDividerBuilder`, where it forwards to `colorResId` and returns `ItemDividerBuilder` rather than the generic builder type. That is why it can't be the common spelling across builders. I'm moving `colorRes` into the generic base builder of `FlexibleDividerDecoration`, which returns `T`, and removing the narrow copy. Then `ItemDividerBuilder.Builder` can probably chain it straight into `showLastDivider()` and `build()`. That still needs checking against its actual hierarchy.

In this file I only switch the two calls to `colorRes`. It delegates to `colorResId`, which resolves the color through `ContextCompat.getColor`, so the rendered color should not change. The dimensions stay the same, and the live list keeps `showLastDivider()`. Of the other callers, only EPGFragment moves over as well. A test should confirm that both decorations resolve to the same theme colors and sizes as before, and that the live list still draws its last divider.